A comment in LorveraActivityMonitor, where the popup intent is built, says the starting mode value must match what LorveraPopupActivity reads. That is misleading. The comment should describe only the real constraint on the literal extra keys, so readers are not misled.

In onLorveraPopupLoadPageFinished the monitor builds an Intent for LorveraPopupActivity. It puts three extras under literal string keys: "lorvera_popup_starting_mode_key", "lorvera_popup_ad_code_key" and "lorvera_popup_lorvera_bean_key". The comment above them says the literal keys and the mode value must match what the popup activity reads. The mode value, though, is not a literal. It is LorveraPopupActivity.START_POPUP_MODE_FROM_RESUME, taken straight from the activity, so it cannot drift out of sync the way a hand-typed string can. Only the keys carry that risk.

I will narrow the comment to the keys alone. I am not moving the keys into shared constants here. That would be a larger refactor and would need a look at how LorveraPopupActivity reads them. The runtime behaviour stays the same: the same extras go into the intent in the same order. No test needs to change, because only comment text moves.